Our layout binding classes (the detail page, card list, player controls, toolbar item and others) implement an interface and call a view lookup helper from the `u1` package, and it is unclear what those are. Because of that, code that expects the standard AndroidX view binding contract cannot accept these classes. Readers also cannot tell what the lookups do without digging into the helpers. The classes should follow the standard AndroidX view binding interface and lookup utility. Their binding behaviour, the order of lookups and how they report a missing view should stay exactly as they are now.

Today `DetailPageBinding` implements `u1.a_2`, and its `bind(View)` method builds the instance through a deep chain of nested null checks. Before each lookup it assigns the next id from `ViewIds` to the local `id`. It then calls `b_2.a(view, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The header is a special case: it is fetched for `ViewIds.includedLayout` as a plain `View`, null-checked, and only then handed to `HeaderBinding.bind`. The names `a_2` and `b_2.a` are unclear. The calls read like a child-view lookup that returns null when the id is absent, but nothing in the names says so.

What is needed is for these classes to be real `androidx.viewbinding.ViewBinding` implementations, with lookups done through `ViewBindings.findChildViewById`. Then anything written against the library type can take them, and the intent of each lookup is plain from the call. The card list, player controls and toolbar item bindings have the same shape, so I will change them the same way.

I am keeping the structure of `bind` exactly as it is and only swapping the interface and the lookup call. I could also flatten the nesting into early returns or rename the local helpers, but both would be riskier. The comment in `PlayerControlsBinding` warns that `id` must still hold the failing id when the chain breaks. Moving a lookup away from its id assignment would make the error name the wrong view. A one-for-one substitution keeps that property without my having to re-reason about each branch. Keeping the `u1` helpers and only renaming them would still leave the classes off the standard interface, which is the real gap.

Some things still need a look before I rely on the swap. I need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it should search the given view's descendants by id and return null rather than throw when the id is missing. Otherwise the null checks would behave differently. I also need to check that the method these classes implement for `a_2` matches the signature `ViewBinding` requires, a root getter returning `View`. If it has a different name, it must be renamed. The module also needs the `androidx.viewbinding` dependency on its classpath. `HeaderBinding` probably implements `a_2` too and should move in the same step. Any callers typed against `a_2`, or calling `b_2.a` directly, will also need updating, and other bindings not yet converted should be found so no class is left on the old interface.

On edge cases, `findChildViewById` is generic, so the explicit casts stay valid. The header lookup keeps returning a plain `View` that is checked before `HeaderBinding.bind`. The field-to-id mappings stay as they are. In this class, `linearLayout` is filled from `ViewIds.linearRow` and `subtitleView` from `ViewIds.subtitleView`. In `CardListBinding`, `constraintLayout` comes from `ViewIds.heroLayout`. I am not touching any of those.

A test should inflate each layout and call `bind`, asserting that every public field is non-null and that the instance can be assigned to `ViewBinding` with the expected root. It should also strip one view out of the hierarchy and check that `bind` fails while naming that missing view's id, not a neighbour's. For this class that should cover a late lookup such as `subtitleView`, where the nesting is deepest.